The enter-room dialog's confirm button only works when the dialog is opened from the live-room fragment. The VIP shop fragment needs the same dialog. Its confirm should hand the trimmed room number to that fragment's own room check, and still warn on empty input.

Right now RoomConfirmListener holds a LiveRoomFragment. On confirm it trims the EditText's text. If the text is non-empty, it goes through the static bridge LiveRoomFragment.enterRoom(owner, text). Otherwise it shows the existing toast through owner.getActivity(). That static call ties the listener to the live-room fragment's internals. So the VIP shop fragment can't reuse the listener as its confirm button. I'll change the owner and constructor type to VipShopFragment, and call an instance method on the owner with the trimmed text. That is simpler than keeping a static accessor. The fragment probably needs that method visible to package classes.

The sibling helpers share this owner type: ShowKeyboardRunnable3, HideKeyboardListener, DismissListener, DialogConfirmListener, BuyCardCallback and BuyVipCallback. They have to move to VipShopFragment at the same time. The callbacks should also drop the static handlePurchaseResult bridge and call the owner directly.

A test should pin down three cases. A null input or whitespace-only text shows the toast and does not reach the owner's room check. " 123 " arrives at that check as "123".